The image-upload path in SalesDemandActivity calls RxJava and teardown methods through single-letter names such as `c`, `a` and `b`. These do not correspond to the public RxJava 2 API, so this code is unreadable and probably does not compile against the real library. The compress-then-upload chain and the cleanup in `onDestroy` should use the library's real method names, and behaviour should stay the same.

Today `onDestroy` calls `disposables4.dispose()` and then `disposables4.a()`. The upload branch builds a Flowable with `Flowable.a(uploadImages)` and chains `.b(Schedulers.io())`, `.a(mapper)`, `.a(mainThread())`, `.a(onSubscribe)` and `.b(consumer)`, wrapping the result in `disposables4.c(...)`. From the arguments I can tell what each call means. It takes a single source value, subscribes on io, runs the Luban compression lambda, observes on the main thread, shows the loading view on subscribe, then calls `uploadImage(file, size, i)` for each compressed file. So the mapping is `just`, `subscribeOn`, `map`, `observeOn`, `doOnSubscribe` and `subscribe`, with `add` for the CompositeDisposable. The teardown `a()` maps to `clear()`.

I only rename the calls and leave the logic alone. The ordering and threading stay the same. The `showLoading` placement and the index passed to `uploadImage` also stay the same. Calling `clear()` after `dispose()` is redundant but harmless, and I leave it as it is. The same renaming applies in the sibling activities, including their Luban builder and time-picker builder calls, so I handle them together. A check should confirm that the project compiles and that one upload still shows loading once and uploads each compressed file with indices 0..n-1.